After a folder of local files has played, typing a radio station address into the radio screen and pressing OK does not reliably start that station. Typed stations should play, and their titles reach the service, whether or not something else played before.

When a station URL is typed, the activity resolves the track id via TrackRepository, adds it to the radio playlist with PlaylistEntries.addMediaIfMissing, and then asks PlaylistEntries.getPositionOf for its position. The position is probably computed against state that no longer matches the playlist once a folder has been played: the cached entries or ordering may be stale, so the wrong index comes back and the wrong item, or nothing, plays. I will take the position from MediaQuery.getPositionInPlaylist, which takes the context and probably queries the stored playlist directly, instead of patching the cached lookup.

Switching players also touches the radio thread. A player that is already stopped sees STATE_STOP after it closed its own socket, and that should not count as an error, so the stop branch needs a guard on stopped. A test should play a folder of mp3 and flac files, then type two stations in turn and check that each one's title reaches the service.